The shared canvas-and-utilities code is being folded into the game's main canvas class, and GridPanel still goes through the old helper class. It uses it for its column and row flag bitsets and for the screen width it measures row heights against. Once the other widgets move over, GridPanel is left depending on the old class, and the build and the layout code drift apart. GridPanel should use the consolidated class while keeping its behaviour the same. Flagged columns and rows must keep resizing and distributing space exactly as they do now.

GridPanel keeps two int arrays, columnFlags and rowFlags, as bitsets. Bits 0 to columns-1 belong to columns and bits columns+r belong to rows. Both are created with Display2.createIntArray(columns + rows) and read and written through Display2.getFlag and Display2.setFlag. The row-height pass measures each widget with computeHeight(Display2.screenWidth), so heights come from the full screen width, not the column width. Those are the only places in this file that touch the old helper class, so the dependency is small and mechanical.

The need comes from the surrounding work. The canvas, main loop, screen size, texts and bitset helpers are being gathered into one Game class. The sibling widgets (LoadingScreen, TabPanel, LayoutConstraints) are already being pointed at Game.screenWidth, Game.screenHeight and similar members. GridPanel has to follow, or it keeps the old class alive for a handful of calls. I'll switch every createIntArray, getFlag and setFlag call to the Game equivalents with the same arguments, and read Game.screenWidth in the height pass.

I'm not renaming these calls to something more descriptive here. Elsewhere some Display2 methods map to differently named Game methods: LoadingScreen's two-argument setFlag(int, boolean) becomes appendText, and clampTo becomes min. That shows names are not always carried over one-to-one. For GridPanel, though, the calls are the three-argument bitset form, setFlag(int[], int, boolean) and getFlag(int[], int). The right move is to keep that exact form on Game and check that Game's versions index bits the same way, word by word in the int array. If Game's bit order or array sizing differed even slightly, every flag past the first word would silently land in the wrong slot. I also want to confirm that Game.createIntArray sizes for columns + rows bits, not columns + rows ints. The old behaviour was bit-sized, and resize relies on that.

The edge cases sit in resize and in the flag setters. setColumnFlag and setRowFlag grow the grid first when the index is out of range, so the bit exists before it is set. resize rebuilds both arrays and shifts row bits by the new column count. The comment's example is going from 3 to 4 columns, which moves row 0 from bit 3 to bit 4. That logic stays as it is, and only the helper it calls changes. distributeSize reads columnFlags when shrinking, rowFlags when growing, and switches between them for the remainder loop depending on its sign. All of that is untouched apart from the calls.

Game.screenWidth is set through setScreenSize from start() and startup(), which probably matches when Display2.screenWidth used to be filled. A GridPanel laid out before startup would still see zero either way. I'll leave the loop variable named width that actually holds a height. It is odd but not part of this move.

A test should pin down that flagged columns and rows survive resizes in both directions. In particular, row flags must follow the column-count offset after columns are added, and no stray bits may appear for indices beyond the old counts. It should also check that distributeSize gives the same widths for a fixed set of sizes and flags, for both growing and shrinking totals. Finally, it should check that row heights are still computed against the screen width.